The Server class keeps a shared `result` field that both `userCarBuyData` and `sendServer` overwrite on each call. Concurrent callers can stomp on each other's value, and nothing needs it. The class should stop holding per-request state, and each call should simply return its own result.

Right now `userCarBuyData` calls `servMed.UserCarAction`, and `sendServer` calls `servMed.oldHttpServer`. Each stores the returned `AnalyticalResult` in the instance field `result` and then returns the same object. Server looks like a singleton, given the static `server` instance, so that field is effectively global mutable state. Two requests running at once can overwrite it. Both methods already return the value directly, so the field adds nothing for those callers. I'll delete the field and have both methods return the service call's result. I won't make the field volatile or synchronize access, because that would keep shared state that has no clear reason to exist.

The field is package-private, not private, so code elsewhere in the package might read `server.result`. I still need to search the project for such readers before removing it. Behaviour for direct callers stays the same. A test should check that each method returns exactly the object the `ServiceMethod` call produces.